The sync code always talks to one hard-wired remote server for both the upload and the download calls. That makes it impossible to point syncing at another server, such as one running on the same machine, which is what automated tests need to exercise real upload and download round trips. The server should be configurable through the app's cached settings, with the current server still used by default.

Right now both the upload request to /synchronize-up and the download request to /synchronize-down/{idToken}/{lastSync}/{deviceId} build their URLs from a literal host and port. Nothing can redirect them, so a test harness that starts a local sync server on a free port has no way to get the app to use it. I'll read the base address from CacheBase under a "SyncServer" key and fall back to the existing address when the key is not set. That keeps production behaviour unchanged and lets a test put the local server's address in the cache before it triggers a sync. A small private static helper used by both call sites is better than copying the lookup into each one. I'll do the same for the app-manager calls in IMac with its own key, so tests never reach the real hosts. The stored value has to be a full scheme-host-port string with no trailing slash, because the paths are added right after it.

While reading the upload path I noticed that it writes a request body through an OutputStreamWriter but only ever calls setDoInput(true). HttpURLConnection needs setDoOutput(true) before it will give out an output stream, so I'll set that too. A real server will expose that problem quickly. A test should start a local server, store its address, run an upload and a download, and check that the data reaches the server and comes back.